The premium purchase screen no longer builds. The shared ad and analytics helper, the billing manager's fields, the subscription query listener, the user and order preference helpers, and the HTTP request call have all been given clearer names elsewhere, and this activity still uses the old ones. It should work against the current names and behave as it did before. Separately, when the order request fails with a connection error, the user is meant to see the "abnormal connection" message, but nothing ever appears. That toast needs to actually show.

This activity touches several shared pieces. It logs events through a static helper, reaches the ads manager's billing manager to register itself as the result listener, and builds the billing client from that manager's context and purchases-updated listener. When the user taps a plan, it looks the chosen sku up in the manager's detail list. It reads the user id and the stored order body from a preferences helper whose methods are single letters, and it posts to `/order` through `RequestTask`. All of those names have changed. Home's callbacks already import `ServerPrefs` and `AdDisplayManager`, and the new `AdDisplayManager` holds `adManager` and calls through `adManager.adLoader`. This file is now one of the places still on the old names.

The fix is a straight rename. `EventUtils.logEvent` becomes `AdDisplayManager.logEvent`, and that helper just forwards to `AdsManager.logEvent`. `EventUtils.adsManager` becomes `AdDisplayManager.adManager`, and `.billingManager` becomes `.adLoader`. On `BillingAdManager`, `skuDetailsList` becomes `purchases`, `resultListener` becomes `purchaseListener`, and `purchasesUpdatedListener` becomes `purchaseUpdateListener`. `SkuQueryListener` becomes `SubsQueryListener`. The preference calls move to `ServerPrefs.getUserId()`, `ServerPrefs.getProductJson()` and `ServerPrefs.saveProductJson(...)`, and `request.execute` becomes `request.send`. I'll also fix the comments that name the old members, because the one in the billing-ready callback and the one in `postOrder` would otherwise point at names that no longer exist. The Firebase start-of-billing event goes through the method named `a` on `FirebaseAnalytics` instead of `logEvent`. I want to confirm that this matches what the `FirebaseAnalytics` class in the build actually exposes.

I could add thin forwarding aliases under the old names so this file stays as it is. But the other screens are already moving to the new names, and two names for the same field would invite drift. Updating the call sites is the cleaner choice. The name `purchases` is a little misleading for a list of sku details of type `j`, but it is the manager's field now, and renaming it again is outside this task.

The one behaviour change is the toast in the connection-error branch. `Toast.makeText(...)` is called but `.show()` never is, so the user sees nothing. I'll add `.show()`. Nothing else in that callback changes.

I need to keep existing behaviour exactly as it is. The lookup in the billing-ready callback still reads the manager's list, not this activity's own `skuDetailsList`. It still stops early when that list is null or empty. The null-context and null-listener checks in `onCreate` still throw, just against the renamed fields. `postOrder` still sends the stored product JSON with `PayPurchaseListener`, and the report path still saves its body through the preferences helper before sending with `PayReportListener`. The executor setup before either request runs stays untouched. I should still check whether other activities or listeners reference `EventUtils.adsManager`, `billingManager`, `skuDetailsList` or the `c.c.b.c.b.j.j` helpers, and whether `RequestTask` still has any caller using `execute`.

Most of this is proven by a successful compile. Beyond that, a test should check that opening the screen registers the activity as `purchaseListener` and starts a `SubsQueryListener` query with the four skus. Tapping a plan whose sku is in `adLoader.purchases` should log `E_CLICK_SKU_` plus that sku and reach the launch path. `postOrder` should send the value from `ServerPrefs.getProductJson()` by POST. A forced connection failure on the order request should display the abnormal-connection toast.